The follow button view reaches its network check through an unclear `Pair` helper, and it builds its follow calls with cryptic one-letter Rx calls, `j(...)` and `b()`. Other views do the same thing through differently named helpers. The network check should go through the shared project network utility. The Rx chains should read as ordinary `compose`/`subscribe` calls, so the click path is easy to follow and to maintain.

In `NewTagOrderViewV2.onClick`, the code first checks `Pair.isNetworkConnected()` from an unclearly named `network` package. If that fails, it shows `R.string.network_error` and returns, whatever the login state. Otherwise, if the user is logged in, the progress bar is not visible, and a node or share is present, it calls `followNode` or `followShare` on `InputListener`. It chains `.j(TimerScheduler.mainThread()).b()` onto that call. The sibling views reach their network checks through several unrelated `Pair` classes, and some call `isAvailable` or `isNetworkAvailable` instead. I am consolidating all of them on `cn.daltefen.paper.util.NetworkUtils.isConnected()`. That keeps one definition of "connected" rather than patching each odd helper.

For the Rx chain I will write `compose(TimerScheduler.mainThread())` and `subscribe()`. I expect these to be the same operations under their normal names, but that still needs a look: `mainThread()` has to return a transformer for `compose`, and `subscribe()` with no arguments fires and forgets, just as `b()` appeared to. The early return, the toast and the login and visibility guards stay unchanged. A test should pin down that when there is no connection, a click only toasts and never calls follow. It should also check that when connected and logged in, `followNode` is subscribed on the main thread.